The generated input adapters for insert types such as Surveys_insert_input build their field serializers through the `Adapters` holder object, for example `Adapters.optional(Adapters.nullable(...))`. That does not match the adapter API of the Apollo Kotlin version we now build against, so these files no longer line up with the rest of the adapter code. I want the surveys insert adapter, and its sibling insert adapters, expressed in the current API. The JSON written for every field must stay exactly the same: the same keys, the same order, the same null handling and the same nesting.

Right now Surveys_insert_input_InputAdapter.toJson checks each field for `Optional.Present`, writes the key, and then serializes the value with a nested call on the `Adapters` object. Scalar id columns use `Adapters.optional(Adapters.nullable(Adapters.StringAdapter))`. Relationship inputs wrap their nested adapter in `Adapters.obj` before that. The three timestamps use `TimeStampTz.TimeStampTzAdapter` directly, and `status` uses `status_type_enum_ResponseAdapter`. Fields that are nullable by nature, `manual_push`, `summary`, `title`, `uri` and `valid_days`, skip the `nullable` layer because their Nullable* adapters already accept null. `fromJson` is not part of this work.

The problem is that everything goes through the `Adapters` holder, and this file alone uses `optional` where sibling adapters such as the staffs and questions ones use `present`. The API I am aligning with offers `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` as top-level values, plus `obj`, `nullable` and `present` as extension functions on `Adapter`. So I will import those names directly, drop the `Adapters` import, and rewrite each serializer as a chain, for example `Answers_arr_rel_insert_input_InputAdapter.obj().nullable().present()` or `StringAdapter.nullable().present()`.

I am using the extension chain rather than keeping the prefixed form with `present` swapped in, because the chain is the form the sibling adapters are moving to. With it, every insert adapter reads the same way. It also handles the scalar and enum adapters without any special case, as long as the extensions apply to any `Adapter`, and `TimeStampTz.TimeStampTzAdapter` and `status_type_enum_ResponseAdapter` need exactly that. I still want to confirm that `present()` behaves like the old `Adapters.optional`: it should unwrap a `Present` and hand the inner value to the wrapped adapter. That is probably true, but it matters, because this file is the one that used `optional`.

The main risk is the order of the wrappers. The old form reads from the outside in, and the chain reads from the inside out. `obj` must sit closest to the nested adapter, then `nullable`, then `present`. If I flip `obj` and `nullable`, a null relation may no longer be written as a bare JSON null. The Nullable* fields must stay single-wrapped with just `.present()`, or they get a redundant null layer. The conditional structure stays as it is: the key is still written only inside each `is Optional.Present` check, the fields keep their alphabetical order, and `creator` and `reviewer` still share `Other_users_obj_rel_insert_input_InputAdapter`. The comments in this file still describe the behaviour correctly, since none of them names the old calls.

The same rewrite has to happen in every other generated insert adapter that still calls through `Adapters`. That includes the staffs and questions ones, and probably more. Each needs its own direct imports. After that I need to make sure nothing in the type adapter package still refers to `Adapters`, so that everything compiles against one API. The staffs adapter has a comment that still says "Adapters.obj wraps…". It is worth updating so that it matches the new form.

A test should serialize a Surveys_insert_input with a mix of values: some fields Absent, some Present(null), and some Present with real values. That mix should cover a string id, a timestamp, the status enum, `valid_days`, `manual_push`, and at least one nested relation such as `area`. The test should then check the exact JSON. Absent fields must leave no key at all. Present(null) must come out as a JSON null for both scalars and relations. Nested relations must appear as their own objects. Keys must follow the existing order.